The Q&A auto-reply dialog for simulive webinars turns possibly-null reply text into a non-null string with its own helper, while other screens use differently named helpers for the same job. The null-to-empty conversion should go through one shared helper everywhere, so the string utilities stay small and consistent. The dialog's visible behaviour must not change.

The dialog converts nullable text to a non-null string in four places, all through `StringUtils.toSafeString`. Two fill `replyEditText`: one from `autoReplyInfo.getTxt()`, one from `getSimuliveWebinarAutoReplyStatus()`. The other two build the text passed to `changeSimuliveWebinarAutoReplyStatus`, either from the edit field's contents when enabling or from the current info when disabling. Elsewhere the same job is done by `toNonNull`, `nullToEmpty` and `safeString`. `safeString` is already in use, for example in the session email screen, so it is the name to standardise on rather than adding yet another. I'll switch all four calls here to `safeString` and treat the other aliases the same way in their callers.

The risk is a quiet behaviour change. Before switching, I need to confirm that `toSafeString` only maps null to an empty string. The local variable is named `trimmedText`, but the comment says the field's contents are sent as they are, so `safeString` must not trim either. Once no callers remain, `toSafeString` can probably be deleted; a project-wide search should confirm that first.

A test should check that a null reply text shows as an empty field, and that non-empty text, including leading and trailing whitespace, reaches `changeSimuliveWebinarAutoReplyStatus` unchanged in both the enabled and disabled paths.